Populating a native ad view crashes when the ad has no images. For a non-video ad, the code always shows the first image. Native ads without images should still display their headline and other fields, with the image left empty, instead of bringing the app down.

In this file's native-ad population code, a video ad goes into the MediaView (appinstall_image). Otherwise content_image gets the media view's height, is registered as the ad's image view, and the MediaView is hidden. It is then filled with nativeAd.getImages().get(0).getDrawable() with no check. An ad that has no video and an empty image list makes get(0) throw an index-out-of-bounds exception, so the whole view fails to populate. The fix is to guard that single call with a size check. The image view still gets its layout params and stays registered, and the MediaView still goes away. I keep the layout branch as it is because the only fault is reading an empty list. I also update the comment to say the first image is shown only if one exists.

The dialog variant in AdmobAds has the same unguarded get(0) and needs the same guard. Tests should build a UnifiedNativeAd with an empty image list. They should run both populateUnifiedNativeAdView and populateUnifiedNativeAdView_dialog on freshly inflated layouts and check that the headline text is still set, which shows population finishes without throwing.